The website activities are hard to read because of misleading names and bare numbers. In the website activity, the field that stores the ad ID returned by AdIdProvider is called themeIndex, so readers think it is theme-related. Version checks compare SDK_INT against raw integers, local intents have one-letter names, and a WebView client override stores its result in a temporary variable for no reason. The wanted outcome is clearer code with no change in behaviour, applied the same way across the sibling activities and the shared base activity.

Right now the field themeIndex starts at -1. In onCreate it is filled from AdIdProvider.getAdId(this), but only if it still holds -1, and the comment there says an already assigned value is kept. The name says nothing about ads, so the cause of the confusion is just naming. I will rename it to adId and keep the -1 sentinel and the guard exactly as they are. Any other uses of the field in this class need a look so they get renamed too. I don't expect anything outside the class to read it, but I should check.

The plugin-state check is SDK_INT > 7. API level 7 is Eclair MR1, so I will compare against Build.VERSION_CODES.ECLAIR_MR1. I am deliberately keeping the strict greater-than and not switching to >= FROYO. Both mean the same thing, but keeping the operator keeps the edit mechanical and matches what I am doing in Website785803. In MivorioActivity, the >= 21 check for the status-bar colour becomes >= LOLLIPOP.

In the download listener the intent i becomes viewIntent, and the launch intent n in the sibling activity becomes launchIntent. shouldInterceptRequest will return the super call directly, and the sibling's isAppLink temporary gets the same inlining. None of this should change behaviour, so there is nothing new to test. What matters is that the project still compiles, the ad ID is still only fetched while it is unset, and plugin state is still enabled on the same API levels.